The postcode bottom sheet does not compile. Its callers invoke the main sheet column by a name and with argument names that the composable does not offer. The Confirm button also receives a loading argument it does not accept. The sheet should build and keep its current behaviour, with Confirm enabling and showing progress as before.

Right now the sheet body is declared as a private extension on ColumnScope called PostcodeSheetContent. The public PostcodeSheetContent in another file calls PostcodeSheetMainColumn instead, in both its layout branches. So the private extension is unreachable from there, and it shares a name with the public entry point, which is confusing. Inside the body, the Confirm button gets `loading = confirmLoading`. The button's parameter is probably named isLoading, which would explain the mismatch. I'm turning the function into an internal top-level PostcodeSheetMainColumn so the other file can call it, and passing `isLoading`.

I'm not keeping the ColumnScope receiver. The callers are probably already inside a column, but a receiver would force every call site into that scope, and the body needs its own column anyway. Because the receiver goes away, I still need to check that the body doesn't rely on ColumnScope modifiers. The `.align(Alignment.CenterHorizontally)` on Confirm must resolve inside the function's own Column. The callers also have to change: they must pass postcodeErrorRes, confirmEnabled, confirmLoading and configuration instead of errorMessage, enableButton and progressVisible. A Compose UI test should check that Confirm is disabled when confirmEnabled is false and shows progress when confirmLoading is true.